The journey results segment items don't build. They point at `JourneyResultsContract` in the old `travel.nornerio` package, where the segment and result item types no longer live. The Java base item and its subclasses must compile against the contract in the `travel.ticketless` package.

`JourneySegmentItem` currently imports `JourneyResultsContract$JourneySegmentItemType` from `travel.nornerio...panel.results` and uses that `$` form for both the `segmentType` field and the constructor parameter. The segment and result item enums now sit inside `JourneyResultsContract` under `travel.ticketless`, so this import no longer resolves. The `$` spelling is also wrong as Java source, since Java reaches a nested type with a dot. I plan to import the outer `JourneyResultsContract` from `travel.ticketless` and write `JourneyResultsContract.JourneySegmentItemType` everywhere. That keeps the Java side consistent with the Kotlin subclasses, which import the nested enum directly.

`SeparatorSegmentItem` needs the same change, including its shared `SEPARATOR` instance. `TransitSegmentItem` passes `type =` as a named argument, but the Java constructor's parameter is `segmentType`. Passing the value positionally avoids depending on the Java parameter name. The other result and segment item files need their imports moved to `travel.ticketless` as well. A check should confirm that each item reports the expected `segmentType`, and that the separator instance carries `SEPARATOR`.